Tapping the "rate us" prompt in MainActivity crashes the app on devices that have no store app, or that lack the specific store the intent targets. Instead of crashing, the app should tell the user that no app market was found, and then carry on.

The praise handler in MainActivity builds a store intent. It branches on channelName, and the "sougou" branch is empty. It adds NEW_TASK and CLEAR_WHEN_TASK_RESET, then calls startActivity with nothing guarding it. When no activity resolves the intent, which probably happens when the pinned market package isn't installed, Android throws ActivityNotFoundException and the activity dies.

I'll wrap that one call in a try that catches ActivityNotFoundException and shows a long Toast saying "未找到应用市场". I'm not pre-checking with resolveActivity, because that can disagree with what startActivity actually does. Catching the exception covers every path where no activity resolves the intent. The same pattern has to go into CommentUtils, which uses context.startActivity, and into PersonalFragment, which uses getContext(), so all three rating entry points behave the same. Worth checking: whether anything after startActivity in this branch assumes the store opened. A test should launch the prompt with no market installed and assert there is no crash and the toast appears.